The model options carry the permutation-test count under an "iteration cap" field and the PLS-DA VIP selection threshold under a "convergence tolerance" field. Neither name says what the value actually controls, so callers in the classify step and elsewhere read as if they set solver limits. The options should expose these two settings under names that match their real meaning, with unchanged behaviour.

In the classify step, the permutation test runs on a copy of the options with setMaxIterations(permutations). permutationCount falls back to getMaxIterations() when the "permutation" parameter is simply true. The "vipThreshold" run parameter goes through setTolerance. PermutationTest reads getMaxIterations as its permutation count, and PlsDaEngine turns selection off when getTolerance is not greater than 0. So the fields only control permutations and VIP selection, and the generic names hide that. Adding aliases next to the old accessors would keep the misleading names alive, so I rename the fields and accessors outright to permutationCount and vipThreshold. The defaults stay at 200 and 0.0, and copy() carries both over.

Every caller has to move together. That means this step, ReproducibilityBundle (both directions), PlsDaMethods (building the options and passing the threshold into FeatureSubsetModel), PairwiseDa, PermutationTest, PlsDaEngine's selection and evaluate, and the tests. The comment in PlsDaMethods about the threshold "going into the tolerance" also needs dropping. Edge cases keep their current meaning: a negative count still clamps to zero permutations, and a threshold of 0, a negative value or NaN still turns selection off. Tests should pin down that setPermutationCount(19) makes the last progress value 19 and that setVipThreshold(1.0) keeps features {0, 1}. Anything serialising these fields by name probably needs a look too.